The model classes name their Gson annotations under an unclear package path, com.lanmeza.video.google.gson.annotations, rather than the standard com.google.gson.annotations. VideoInfo, LogoSet, UrlInfo, CommentBean, the server reply wrapper and the other model types all do this. Gson only honours its own Expose and SerializedName types. So while the project parses with the ordinary library, these fields are probably not mapped to their JSON keys, and they are dropped entirely when unannotated fields are excluded. The model classes should use the standard Gson annotations so that server replies parse into them correctly.

VideoInfo declares about twenty fields, each carrying a fully qualified Expose and a SerializedName whose key matches the field name. The fields run from videoId, contentId, url and url2 through title, logo and the nested LogoSet logos, then summary, duration, the counters playNum, favoriteNum and commentNum, then addTime, upNum and downNum, then download and hotSpot. The last is the int updown with an initializer of 0. Every annotation points at com.lanmeza.video.google.gson.annotations. The other model classes import the same two types or name them the same fully qualified way.

The annotations themselves are fine; the package they come from is the problem. Gson looks for its own Expose and SerializedName classes by type. An annotation of the same simple name in another package is ignored. If the parser is the standard library, and that is probably the intent, no field in VideoInfo counts as exposed and none gets its serialized name. Under a builder that excludes unannotated fields, every field would stay null or default. A related comment in CommentBean already describes this exact contract: SerializedName maps the key, and Expose keeps the field.

My plan is to point each annotation at com.google.gson.annotations and change nothing else. In VideoInfo I keep the fully qualified style instead of switching to imports. Doing so keeps the change to one token per annotation and matches LogoSet, UrlInfo and CommentBean, which use the same style. The files that already import the annotations just get their import lines changed. Key strings, field names, types and the updown initializer stay exactly as they are.

Partial coverage is the main risk. VideoInfo nests LogoSet, so LogoSet has to switch at the same time. Otherwise logos would be created with its "172x120" and "580x326" keys unmapped. The same applies to the reply wrapper, whose generic data is parsed into these types, and to the second VideoInfo in com.mirovex.video. I also still need to search the whole project for anything else under the lanmeza path, such as a Gson or GsonBuilder instance taken from there. If the parser itself still lives under that path, moving only the annotations would break parsing that might work today. The build configuration also needs a look to confirm the standard Gson dependency is present, or the change will not compile.

A small edge case: updown is a primitive with a default of 0. Whether a missing key leaves it at 0 depends on whether Gson can call a no-argument constructor on VideoInfo. It probably can, but I will check before I rely on it in a test.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and parse a JSON object for VideoInfo that uses the documented keys, including a nested logos object. It should then assert that the string fields, the counters and both logo sizes are populated. A second case should serialize a VideoInfo and check that the output keys are exactly the SerializedName values. A third case should omit updown and check its resulting value. Running the same check on CommentBean and on the reply wrapper with VideoInfo as its data type would show that the switch is consistent across the model package.